The short-video home list has no way for outside code to say which row should be playing. A caller that wants a given video to start (for example after coming back to the list) cannot mark that row as playing and stop the others. Add that ability to the adapter. Covers also follow the renamed image-loading call.

Today the adapter keeps `videoList` of `ShortVideoModel`, and each model carries a player status. Nothing on the adapter lets a caller pick one row to play. The view model, by contrast, resets every row's status and progress in its refresh path, which is now its own `refresh()` method. So a caller that wants a specific row to play would have to walk the models itself and then rebind. I'll add a `setPlayPosition(int)` that sets status 1 on the matching index and 0 everywhere else, then calls `notifyDataSetChanged()` so the bind logic starts the marked row.

A full rebind is blunt. Notifying only the old and new rows would need tracking of the previous position, and a full pass keeps the statuses consistent whatever state they were in. Edge cases: an out-of-range or negative position leaves every row at 0, which means nothing plays. That seems acceptable, but it's worth confirming with callers. Separately, the cover loader call is renamed to `loadUrlWithPlaceholder`, since the image loader's API changes elsewhere. A test should check that exactly one row ends with status 1 and that the adapter is notified.